GameListScreen no longer compiles against the current style API. The object returned by the style parser's tagStyle() is no longer the type this screen expects, and the field holding the default text font has a different name. The game list and its loading spinner need to build and render with the default font again.

At the moment GameListScreen takes ((AbstractStyleParser) Diagnostics.styles).tagStyle(), stores it as a Tag, and sets its size field from defaultSize(). The call site no longer lines up with what tagStyle() returns. That result is now a DefaultLabelFactory, and the font setting lives in its textFont field. This probably fits the wider renaming, where TextLayout also keeps its font in textFont. The narrowest fix is to declare the local as DefaultLabelFactory, assign textFont from defaultSize(), and import app.advice.DefaultLabelFactory in place of app.render.Tag. I am not adding a cast or an adapter, since that would only hide the type mismatch.

The spinner setup below stays as it is. Tag and TextStyle might still be used elsewhere in this file, so I need to check that before dropping the Tag import. I also need to confirm that defaultSize() really returns something assignable to textFont. A test should check that the game list screen builds and that its tag style ends up with the parser's default font.